The server editor's save check calls an opaque helper, sa.e_2.W, to test whether the URL, user and password fields are blank. Readers cannot tell what the rule is. It should read as a plain "is blank" test, with identical behaviour, matching the other screens.

In ServerEditorScreens, canSave is computed from the type state. When the type is "m3u", only the URL must be non-blank. Every other type, unknown ones included, also needs a non-blank user and password. Each test goes through sa.e_2.W, a name that says nothing. The surrounding comments and the other screens treat it as a blank check: a blank query shows the categories, and a blank label is reported. So I am replacing it with kotlin.text.StringsKt.isBlank. The login screen, channel list, home screen and save action are moving to the same form, and the other sa.e_2 helpers are being replaced with their named equivalents. I am not adding a local wrapper, because the standard function already carries its meaning.

Behaviour has to stay the same. An empty string and a whitespace-only string should both block saving, and the m3u branch should still ignore user and password. A test should cover the m3u case with an empty password and the non-m3u case with a whitespace-only user.